The change-password screen relies on unexplained literals. It registers itself with the local model under a bare class id of 22, and it checks the web response against -999 in two places to spot a cancelled request. Sibling screens and models repeat the same numbers. Nobody can tell what these values mean or keep them in step. They should become shared, named values, and behaviour must not change.

In onCreate, ChangePasswordActivity calls localModel.setClassId(22). In its data callback it treats a response as success when it is non-null, not an error, and its messageCode is not -999. In that case it shows the password-changed toast and stores the password in preferences. If messageCode equals -999, it only prints the code. The same -999 sentinel appears in ForgetPasswordModel and TermsAndConditionModel, and LoginMainActivity and ForgetPasswordActivity pass their own bare class ids (2 and 21). So each of these literals is copied in several places, and the numbering between event ids and class ids is easy to get wrong.

I'll take the screen id from AppDefines, the way the login and forget-password screens are being updated. The cancel sentinel will come from AppConstants.CANCEL_REQUEST_CODE, and both the success check and the cancel branch will compare against that one name. I'd rather use the existing shared constants holders than declare private fields in each class, because private copies would keep the duplication alive. The constant I use for this screen must still hold 22. ApplicationController's event handling and ViewFactory have their own numbering, so I need to check that value and not assume it.

A test should confirm three things. The class id recorded for this screen is unchanged. A cancelled response still only logs, with no toast and no password stored. A successful response still shows the toast and saves the password.